Call sites of the shared utilities have drifted apart. Preference entries, the data flow, logger lookup and the disk coroutine helpers are reached through several different names across the app. Callers should go through one consistent surface so that preference reads and writes look and behave the same everywhere.

In this object, the usage collector reads the default via `usageEntry.defaultValue` and observes `Preference.dataFlow`. Its persistence path calls `DiskCoroutines.withDiskContext` inside `DiskCoroutines.scope.launch`. Other callers reach the same facilities through different names: top-level `diskScope()`/`withDisk`, `appScope` with `withBackgroundContext`, `PreferenceStore.data`, `Logging.logger(...)`. That makes the code hard to follow and easy to get wrong. I'm settling on one spelling: `Preference.data`, the entry's `default`, `DiskCoroutines.scope` with `DiskCoroutines.withDisk`, and `Logging.getLogger`. Those are the forms the other callers are moving to as well.

Here that means only renames. The mapping of missing or empty JSON stays as it is. So does the rule that a failed write is only logged and does not stop collection. The real work is making sure every caller moves together, since leftover old names won't compile. A test should pin down two things: a missing key still yields the entry's default, and a write failure inside `withDisk` is caught and does not end the flow.